The invoice screens still talk to the backend in its old terms. Loading invoice info takes a user id and an order id, and submitting sends user id, content, extra, orders, type, invoice info, domicile address, bank, employer number, phone and signature. The invoice service now expects a set of order ids with a mode, plus invoice type, invoice holder, company name, tax number, receiver name, phone, region and address, and a shop id. Please bring both requests in line with that so applying for an invoice works again.

`ApplyInvoiceCommitPresenter` has two entry points. `getApplyInvoiceInfo` forwards three strings to `HttpUtils.requestApplyInvoiceInfoByPost` with no loader, and `onCompleted` is overridden with an empty body. `setApplyInvoiceCommit` shows a "正在提交" loading dialog when it has a context, then forwards eleven strings plus the token to `HttpUtils.requestApplyInvoiceCommitByPost`. The names and meanings of those strings follow the old contract: user_id, content, extra, orders, type, invoice_info, domicile_address, passbank, employer_number, phone_number and signature. The backend now wants ids, mode, invoice type and holder, company name, tax number, receiver details and shop id.

I'll keep both method shapes and the subscriber handling as they are and change only what the parameters mean and what gets forwarded. The info call becomes ids, mode and token. The commit call becomes ids, mode, invoiceType, invoiceUser, invComName, invNumber, receiverName, receiverTel, receiverRegion, receiverAddress, shopId and token, passed straight through in that order. I could have bundled the fields into a request object, but these calls are plain positional strings, so I'll stay with that style. The commit arity also stays at eleven plus the token, so existing callers keep compiling.

That same arity is the risk. Every parameter is a String, so an old caller still passing user id, content and so on compiles silently and sends the wrong values. Every call site needs a look, and so do the parameter order and form-field names in `HttpUtils`. A null context must still send the request without a dialog. A test should check that each argument lands in the matching position of both `HttpUtils` calls.